Two things go wrong in vehicle views, and the tests don't catch them. First, when a signed-in user's only organization has no vehicles, the app shows "No vehicles found" and sends them to login. It should then stay on the login screen quietly, with no further toasts and no retrying with the stored account on the next launch. Second, when a right-side panel from the drawer is already open and the user then opens the Vehicles or Temperatures list, the right-side menu should still be visible once the slide animations finish. Tests should cover both cases, and marker checks should stop depending on timing.

The vehicle tests already check the map, the lists and the filter. Each marker check zooms the map to street level with a bare camera move and counts markers straight away. The markers are probably added in a callback posted to the main looper. If so, the count is only right when something else happens to run the looper first. I want a small `zoomIn` helper that moves the camera and then idles the main looper. The filter test and `click` should use it too, so every marker assertion runs after rendering. The map tools tests need the same idle in their `titled` helper.

The bigger behavioural gap is a user whose single organization has no vehicles. In MapsActivity, the single-organization path writes "allOrganizationAllowed" false to preferences but leaves the in-memory `allOrgsAllowed` field alone. Later, when the server reply is handled, that stale field can send the user to the organization chooser (`openDialog(6)`) instead of login. And when the code does reach `openDialog(1)`, the stored "uid" is still there. A relaunch, or a retry, would then sign in with that account again and most likely repeat the "No vehicles found" toast. So the fix sets the field along with the preference, and clears "uid" before opening the login dialog.

To cover this, I extend the map test. After its existing assertions it destroys the controller, stores a new user of an "Empty" organization, and launches again. It waits for "login_section" and expects the toast "No vehicles found". Then it resets ShadowToast, idles for 1000 ms, and asserts that no toast was shown and the section is still "login_section". That pins down both parts: exactly one message, and no loop back to sign-in. The organization-chooser test in the map tools tests covers the nearby case. A user of two organizations is deleted on the server, the app relaunches to login, and a one-organization user then signs in normally.

The second problem is the slide animations. The code that opens the tracks list hides `aboutHelpLayout` and `tracksFilterMenu`, and when they are visible it starts the same shared `slideRight` Animation instance on both. One Animation object attached to two views is unreliable. Starting it on the second view can reset or cut short the first one's run, and any listener on the shared instance fires for whichever view finished. The likely result is that the right-side menu ends up in the wrong state. Loading a fresh animation with `AnimationUtils.loadAnimation(this, R.anim.slide_right)` for each view keeps every run separate. Other places in MapsActivity that still share `slideRight` probably need a look too.

For the list tests, I open drawer item 4 before drawer item 1 or 2. That puts a right-side panel on screen first, which is the condition that triggers the problem. Then I assert that `rightSideMenu` is shown once the animations have ended. A helper, `shownAfterSlides`, idles the main looper for 500 ms and then returns `shown(id)`. It has to advance the clock, because a plain idle would check visibility halfway through the slide and miss the end-of-animation state this is about.

Edge cases: the "Empty" user must have exactly one organization whose name is not "all". Otherwise the code takes the chooser path instead. The toast reset has to come after the first toast is confirmed, or the zero-count check proves nothing. The list assertions should still pass when no panel was open beforehand, and the existing row checks should stay unchanged.